In the mini video recorder test screen, the control area and frame view below the camera preview are sized wrongly on first launch. The title bar height reads as 0 during setup from onCreate, so the layout ignores the title. The split should account for the title's real height.

Right now the init code sizes mSurfaceView, then reads the height of the title_layout view with getHeight(). It subtracts that from surfaceViewHeight to get heightDif, and the control area and frame view each get half of it. Because init runs from onCreate, before the first layout pass, getHeight() returns 0. heightDif therefore comes out as the full preview height, and the split is off by the title's height. The comment above the read already admits this.

I don't want to defer the work to a layout listener or post(), because the rest of init depends on heightDif right away. Instead I'll measure the title view myself. It gets an EXACTLY spec at screenWidth and an UNSPECIFIED height, and I read getMeasuredHeight(). That gives the title's natural height even before layout. It assumes the title spans the screen width, which I should check in the layout XML, along with any margins, since measure() ignores them. A test should check that titleHeight is nonzero at init and that the two areas split surfaceViewHeight minus that height evenly.